When a catch-up programme plays on the live screen, nothing shows what is being watched or where in it playback is. Viewers rewinding into the archive cannot see the channel, the programme, its times, how far they are, or where a pending seek will land. The live screen should show this while an archive programme plays.

MainScreen already keeps a seekPosition state that the seek keys move, and applies it after a pause. It also draws the overlay, the track sheet and the idle prompt. The UI state carries an archive entry while catch-up plays, but the screen draws nothing for it. The view model probably already publishes a playback position from its ticker, so the screen can collect that as state and pass it along with the pending seek. I will add a bottom-centred bar, shown only when state.archive is non-null, placed after the overlay and before the track sheet. That keeps it under the sheet.

I am keeping the drawing in a separate composable, not inline in MainScreen. While a seek is pending, the bar should show the programme start plus the seek offset. Otherwise it shows the position, clamped to at least the archive start. The fill fraction is clamped to the range 0 to 1. The programme length is kept at 1 or more, so a zero-length programme cannot cause a divide by zero. seekPosition is an untyped state, and casting it to Long? assumes the seek keys store a Long there. That needs a look. The header comment also needs a line saying the archive bar exists. A test could start catch-up with the rewind key and check that uiState.archive is set.